The binding base class constructors use generic parameter names like imageView and materialTextView2, so callers can't tell which argument fills which field. Constructor parameters should be named after the fields they populate. That makes the argument order self-documenting and mistakes easier to catch.

TwitchStreamBinding's constructor takes an ImageView and three MaterialTextViews named imageView, materialTextView, materialTextView2 and materialTextView3. It assigns them, in order, to thumbnailView, startedView, nameView and viewersView. The field declarations come in a different order, so the mapping is hard to see. Nothing in the signature tells a subclass which text view is the viewer count and which is the stream name. I'll rename each parameter to match its field and assign with this.field = field. The types, parameter order and assignments stay exactly as they are, so existing callers are unaffected.

I'm keeping the positional order rather than reordering to match the field declarations, because reordering would silently break every subclass call. The other binding bases get the same treatment. HomeHeaderBinding is an exception: its first constructor stores buttons into fields named cardView, listView and so on. There I name the parameters after what they hold, not after the fields. A test should confirm each field still receives the same positional argument.